The work-profiles screen shows its tabs as a bare row of plain labels, even when the user has only one kind of work profile, so a one-option user sees a single lonely "Employment" tab above their list. The nested Business/Employment area is also just stretched to fill whatever space the column leaves. The screen should use the designed work-profiles block: the "Work Profiles" header with the active count, a proper tab selector only when there is more than one option, the single option's screen shown directly otherwise, and the tab content in an area sized to the screen.

Right now WorkProfilesBody builds everything inline in its Column. Under the tappable profile name it draws a Row with "Work Profiles" and "${options.size} active". If options is empty it shows the loading or "No work profiles yet" text, plus "Add business +" once expanded, and returns early. Otherwise it draws one plain Text per option, bolded when currentDestination's hierarchy has that option's route. It then puts a NavHost, started at options.first().route with NavGraphRegistrar(parentController, 2), into a Box with fillMaxSize.

That leaves the design unfinished in three places. The tabs are unstyled, and they appear even when there is only one option, where a selector means nothing. The nested area has no real bound, so its height depends on what the pull-to-refresh Column happens to give it. The shared WorkProfilesContent block already captures the intended layout, so I'll call it instead of keeping a second hand-written copy. It takes the options, navController, currentDestination, the available height and parentController, and returns a content lambda that I invoke with the ColumnScope. It draws the header, shows tabs only for more than one option, and shows either that one tab's screen or the BusinessScreen nested graph in a box of the screen's height less 320 dp. I pass LocalConfiguration.current.screenHeightDp.dp as the height. With that, the inline Row, Box, NavHost, the hierarchy/hasRoute lookups, FontWeight, NavGraphRegistrar and WorkProfileRoutes are no longer used in this file, so their imports go.

I am not keeping the NavGraphRegistrar selector approach here. BusinessScreen now nests the graph on its own local controller, and its Business and Employment destinations render BusinessWorkProfileScreen and EmploymentWorkProfileScreen. Routing through one place avoids two definitions of the same graph. The styled tab pieces live in their own small helpers, so this body only keeps what is specific to it: the picture upload, the empty-state text and the dialog. I still need to check that the one-option path shows the same screens that the graph destinations show.

The empty case needs care. The early return@Column existed only to keep options.first() from running on an empty list. Since the block now comes before the empty-state text, I have to confirm that WorkProfilesContent handles an empty list without touching first(). It should just draw the header with "0 active" and no tabs or graph, leaving the loading text and "Add business +" below it. Once that holds, the return can go. The fixed 320 dp subtraction also means small screens get a short box. I should check how it behaves when the height is near or under 320 dp.

The tests follow from the new behaviour. A user with no business has one option, so there are no tabs and no "Employment" label to look for. The first check already asserts that "Business" is absent and waits for the job id. After resigning, the wait should target "Work Profiles", which the header always shows. The Business-tab edit/delete test depends on the row's Edit fitting inside the bounded box, so it should pin a screen size such as w411dp-h891dp.

The tests should pin down four things. A single option gives no tab labels but still shows its screen. Two options give both tabs and switch the nested content. The empty state still shows its messages under the header. Actions inside the box stay reachable at a fixed screen size.